Several screens reach into their data binding through explicit casts: `((FragmentLiveStreamingDetailBinding) owner.getDataBinding()).videoView`, and the same shape in other fragments and activities. They also cast elements of `videoInfos` back to `VideoInfo` by fully qualified name. The binding type is already the class's generic parameter, so these casts add nothing. They make the study-record and live-start calls hard to read, and they hide mistakes that type checking would otherwise catch. The wanted outcome is that these call sites use the typed binding and typed list directly, with the same behaviour as now.

In the live-streaming detail fragment, the playback callbacks do two things. On play start, they start a study record and, if `liveView.isLiveTime()`, send sign-in. On pause, stop and interruption, they call `StudyRecordHelper.finishRecord` with the duration of the video at `videoView.getCurrentPosition()`. Each of these calls casts the result of `getDataBinding()` to `FragmentLiveStreamingDetailBinding`. Each `finishRecord` call also casts the entry from `owner.videoInfos` to a fully qualified `VideoInfo`. The class already extends `BaseFragment<FragmentLiveStreamingDetailBinding>`, so if `getDataBinding()` returns the generic binding type, the outer cast is redundant. It probably does, because the same casts appear in the other screens that declare their binding as the generic parameter. The `VideoInfo` cast suggests `videoInfos` is declared with a type argument. I still need to check that declaration, since dropping the cast only compiles if the list is typed.

I could add a local helper or a cached binding field in each callback class. That would change structure for no gain. Calling `owner.getDataBinding()` directly keeps each line one expression and matches the form used everywhere else. I leave the logic alone. That covers the `!owner.paused && !owner.studyRecorded` guards, the unconditional finish in `onPlayStopped`, and the order in which `studyRecorded` is set relative to the call. The goal is no behaviour change, so I won't "fix" the difference between the interrupted path and the pause path while I'm here.

The same pattern exists in several places:
- the question-creation fragment, when it sets teacher text and colour
- the live-streaming list fragment's refresh and load-more handling
- the subject details activity's toolbar offset listener and favourite observer

Each of those needs the same treatment. Other screens may still carry the casts, so I should search for them.

There is no runtime difference to test, only compilation. A build confirms that the generic return type lets these expressions type-check. A quick manual check is still sensible:
- play, pause, stop and interrupt a detail video, and confirm `finishRecord` still gets the current item's duration
- confirm sign-in still fires only during live time